The release-list adapter and its sibling adapters no longer build. Their convert overrides declare a nullable item that no longer matches the list library's base method. The rounded-image call also passes a placeholder argument by a name the shared image helper does not accept. The list screens need to compile again, and every caller should use one placeholder name.

MyReleaseAdapter overrides convert with `item: MyPushListBean?`. The base adapter probably declares the item as non-null now, so the override no longer matches and compilation fails. The fix is to make the parameter non-null. I'll leave the existing `item?.` safe calls alone: they become redundant but harmless, and stripping them throughout the body is a separate cleanup. The loadRound call passes `placeHolderImage`, which the helper doesn't have. Its parameter is `placeholderPic`, so I'm renaming the argument rather than adding an overload that keeps the old name alive.

The same convert fix applies to the other adapters, including SelectPoiAdapter, CityAdapter and StoreVideoAdapter. StoreManagerActivity passes a placeholder as `page` and needs the same rename. With no placeholder drawable, a placeholderPic of 0 means no placeholder is applied. When one is given, it also serves as the error image, so a null main_img should render ic_default_work. The checks to pin down are that the module compiles and that a release row with a null image shows that default picture with rounded corners.